The profile-name item in the profiles screen is written against short, unclear type and method names (like `na.i_2`, `ma.p_2`, `d0.g_2`, `u1.u_2`) instead of the real Compose and Kotlin runtime APIs. It also sets its field before calling `super`, which standard Java does not accept. As a result the class does not build alongside the other screen lambdas and is hard to read or maintain. It should use the standard Compose, Kotlin lambda and intrinsics types, compile cleanly, and behave as it does today. That means showing the profile's "name" in the accent colour, semi-bold and full width, with an empty string when the name is absent.

Today `ProfileNameLambda` is a two-argument composable lambda. It extends `na.i_2`, implements `ma.p_2` and overrides `N`. It casts the first argument to `d0.g_2` and redraws unless `(changed & 11)` equals exactly 2 and `composer.B()` returns true; otherwise it calls `composer.e()`. When drawing, it null-checks the captured JSON through `x.s0_2.O`. It reads "name", falling back to "" on absence, JSON null or any exception, then asserts the string through `x.s0_2.L`. Finally it passes the text to `Texts.text` with a weight from `u1.u_2`, a full-width modifier built via `s.i1_2.i`, the accent colour and flags 197040/0/65496, and returns `ba.x_2.a`. Nobody can tell what most of those calls mean, and the constructor assigns `$info` before `super(2)`, which is not legal Java.

The neighbouring screen lambdas are moving to the real types in the same pass. That covers `Lambda`, `Function3`, `Composer`, `Intrinsics`, `FontWeight`, `RowScope` and `Unit`. So the consistent fix is to map each call to its named equivalent rather than add wrappers around the opaque ones. The class becomes `Lambda` plus `Function2` with an `invoke` override. `B()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, the weight becomes `FontWeight.Companion.getSemiBold()`, and the result is `Unit.INSTANCE`. I'm keeping the raw, non-generic `Lambda` and `Function2` here because the method takes and returns `Object`. I also move the field assignment after `super(2)`.

The edge cases stay as they are: the skip condition keeps the exact mask 11 and value 2. The name-reading block still turns missing, null or throwing reads into "". The `Texts.text` argument order and the 197040/0/65496 flags stay untouched, so the defaults mask still matches the arguments supplied. I should double-check that the old weight constant really is semi-bold and that the old modifier helper really is fill-max-width with fraction 1.0. Other callers constructing `ProfileNameLambda` should still compile, since the constructor signature does not change.

A test should compose the item with a JSON containing a name and check that the name is shown. It should also cover a JSON without "name" and one with a JSON null, both giving empty text. Finally it should confirm that recomposition with unchanged input skips without errors.